The activity that loads and submits user appraisal tags reads the HTTP response through an accessor named `a()` on `Response<String>`. Other callers of the same callbacks read the body and message through different accessors. That name does not say what it returns, and it has to line up with the response type the network layer uses elsewhere. The activity should read the response body through the response type's descriptive accessor. Logging, tag-list parsing and submit-result parsing should all behave as before, and the code should be readable and consistent with the other screens.

In this activity, both the tag-loading callback and the submit callback pull the payload out of `Response<String>` through `a()`. The error handlers log it. The tag-loading success handler logs it, and both success handlers pass it to Gson, either as a `BaseListRespose<FlowTagBean>` via a `TypeToken` or as a `BaseRespose`. The other callers I am touching, `MainModel`, `FmUserSelfPresenter` and `MyProfileActivity`, use the same `a()` for the body and `h()` for what is probably the status message. Those names are unclear, so I'm moving every caller to the descriptive accessors `body()` and `message()` together. That keeps the codebase calling one consistent API on the response type, probably one coming from the HTTP library.

In this file only `a()` appears, so each use becomes `body()`, and there is no `h()` to translate. I'm not adding a wrapper or a helper that extracts the string. A direct rename keeps every call site obvious and the control flow unchanged. The `isDataAvailable()` guards stay in place, as do the `status == 0` checks, the loading dialog cancel, and the failure toasts using `R.string.loading_data_failed`.

One point matters here. `body()` has to return the same raw string that `a()` did. If it returned something else, the Gson parsing of the tag list and the submit result would quietly break. A null body in `onError` still logs "null" as before, and Gson on a null body still yields null, just as it did. The unshown files also need the same swap, and the project has to compile with no leftover `a()` or `h()` calls. A test should feed a stubbed response with a known body through both callbacks. It should check that the tags reach the adapter when status is 0, and that the submit result is parsed the same as before.